The Robolectric tests for the live board each carry their own copies of two test helpers. One feeds the page's alert to the app's WebChromeClient, and one waits for a condition while background work runs. GoLiveTest borrows `await` from StartBrowseTest and builds its own JsResult. OvxLinkTest defines `alert` and `idle`, and other tests import them from there. LiveBoardSteps has a `waitFor` that never fails when its condition stays false. The copies differ slightly, so the tests behave inconsistently. There should be a single shared set that every test uses, and a wait that times out should fail the test.

Today GoLiveTest waits for the call state with StartBrowseTest's `await`. That helper idles the main looper, checks a BooleanSupplier, and sleeps 20 ms for up to 500 rounds, then asserts the condition. GoLiveTest's private `alert` calls `onJsAlert` directly on the WebChromeClient with a fresh JsResult and returns whether the app took the alert. It does not idle the looper afterwards. LiveBoardSteps has its own `waitFor`, which checks first, sleeps 25 ms and then idles for up to 200 rounds. It simply falls through when time runs out. That is why `goLive` has to repeat `assertTrue(isCallOn())` after it. LiveBoardSteps also has a void `alert`. OvxLinkTest keeps yet another `alert`, which passes `LiveBoard.display_nav_url` instead of the WebView's URL, and a static `idle`. Two other test classes import both from OvxLinkTest.

The fix is to make LiveBoardSteps the single home for all of these. Its `waitFor` takes on StartBrowseTest's shape: idle first, so the looper runs at least once, then check, then sleep 25 ms, for 400 rounds, with a final `assertTrue(condition.call())` so a timeout fails. That gives roughly 10 s of headroom. The redundant assert in `goLive` can then go. `waitFor` keeps its Callable, so it can throw, and lambdas like `() -> board.ovxView.isCallOn()` still compile. LiveBoardSteps' `alert` returns the boolean from `onJsAlert` and idles afterwards. GoLiveTest needs that return value, because it asserts `alert("startCall")` is true. I will keep the shared helper's use of the WebView's current URL, not `display_nav_url`. That is probably harmless, but the OvxLinkTest callers are worth a check.

An alternative is to promote StartBrowseTest's `await`, since it already has the better loop. But a test class is an odd place for shared steps, and LiveBoardSteps already exists for this purpose. I will keep the `waitFor` name and move the better behaviour into it. Then StartBrowseTest, MenuBackBannerTest and GoLiveTest switch to `waitFor`, and the other classes import `alert` and `idle` from LiveBoardSteps. The now-unused imports go as well: Looper, JsResult and BooleanSupplier.

One edge case is the extra idle inside `alert`. GoLiveTest's "startCall" followed by "startPluginCall" sequence now runs posted work between the two alerts. I expect that to be fine, since the wait after it already idles. Another is GoLiveTest's "exitcall" test. There `waitFor(() -> !isCallOn())` must still end false after the reset. If the condition never comes true, that wait still fails, as it did with `await`. That is exactly what the tests should pin down: a timed-out wait fails, and `alert` reports whether the app consumed the message.